The app's source loaders and feed items are still built on the app's own feed item and loader contract. They should work as rutubecore loaders, exposing loaded items, inline status and playlist the way that contract expects. That lets the app's feeds be consumed by shared rutubecore code.

Today WithStaticDataNoinlineLoader overrides a getLoadedItems() function and imports the app's FeedItem. Its body copies the parent's loadedItems list, then appends the items of each staticItems entry whose strategy is MIX_WITH_CURRENT, via toMix(). The base TvNonInlineSourceLoader is moving to rutubecore-style properties. loadedItems becomes an overridden val, and isInline and playlist become vals too. Since the name loadedItems is now the public property, the backing ArrayList in the parent is renamed loadedPageItems. I mirror that here: I turn the override into a loadedItems getter and read from loadedPageItems. Otherwise the getter would recurse into itself.

The FeedItem import switches to the rutubecore type, since the app FeedItem now extends it. staticItems is declared as a List in the parent, and toMix() now accepts List<StaticItems>?, so the null-safe call still compiles. A test should pin that the result is the loaded page items followed by the MIX items. It should also pin that a null staticItems yields just the loaded page items.